The branch-list screen for housing-fund (gjj) city branches uses names that describe something else. Its loading method and the endpoint constant it posts to are both named after a "home" screen, although the endpoint path is "gjj/branches" and the data is a list of branch locations. A few local variables also carry the "m" member prefix even though they are locals. This misleads anyone reading or searching the code. The names should say what the code does, with no change in behaviour: the same request, the same parameters, and the same list update.

Today GjjCityBranchActivity calls loadHomeData(isLocationSuccess) from the SwipeRefreshLayout refresh listener. That method checks the network, builds form parameters that include clongitude and clatitude when a location is available, and posts to Config.URL_GJJ_HOME. That constant already resolves to BASE_URL + "gjj/branches". The callback stops the refresh indicator, parses results.list into GjjLocData objects held in a local called mdatas, and hands them to mAdapter.updateData. So the only problem is naming. "Home" is inaccurate, and the local ListView mList and the list mdatas use the field-prefix style even though they are locals, which makes them easy to confuse with real members such as mAdapter and mRefreshLayout.

I'll rename the method to loadBranchData and the constant to URL_GJJ_BRANCHES, keeping the same string value. The ListView becomes list and the parsed list becomes branches. I could instead add a new constant and leave URL_GJJ_HOME in place as an alias, but two names for one URL would keep the confusion going. Renaming it in Config is cleaner, provided every reference is updated. I still need to search the project for other uses of URL_GJJ_HOME and of loadHomeData, which is private so probably has no callers outside this class, so that nothing is left pointing at the old name. I'm also doing the same kind of cleanup elsewhere while I'm at it: the exception variable names in CyPushService, log text in MessageControl that wrongly says "banner", typos in LormevioPushManager, and the m-prefixed locals in LormevioMessageReceiver and AccountListActivity.

Since nothing behavioural changes, the checks are simple. The project must compile after the rename, pull-to-refresh must still post to the gjj/branches URL with the same parameters, and the list must fill as before. A null result or a JSON error should still stop the refresh indicator and leave the list as it was.